The report UI tests compare against hard-coded English text: "Hired: 1 people", "Left: 1 people", "5 people", "4 people", "2 people", the "Innovation" pie-chart center label, and in the detail test the "bn" billion suffix. If the device or test locale is not English, or anyone rewords these strings, the tests fail even though the app behaves correctly. The tests should check the same values using whatever the app's string resources produce in the current locale. They should stay strict about the counts and totals and should no longer depend on wording.

Right now ReportTest reads TextViews through `shown` and compares them to English literals. In the hired/left test it expects "Hired: 1 people" and "Left: 1 people" for tvHumanReception and tvHumanTerminate, and "5 people" for tvTotalEmployeeHuman. The structure-filter test waits until the total reads "4 people", and after the unit setting is saved it waits for "2 people". The pie test expects the center text to be the summed total followed by "\nInnovation". All of these strings come from resources, so the literals tie the tests to one locale and one wording, and they say nothing extra about behavior.

The fix is to build each expected value from the same resources the screen uses. The reception and termination lines look like the `receive` or `terminate` label, then a space, then `human_quantity` formatted with 1. I'll build them that way and reuse one formatted quantity for both. The pie center label is `R.string.ideal`, which I can read from the cards view's context. The detail test has a similar case with the "bn" suffix, and `sme_billion` with a leading space covers it there.

The head count on the structure card needs more care. `human_report_structure_person` probably contains markup, because the app appears to render it through Html.fromHtml. The visible text is therefore the formatted string with its tags stripped. Comparing against the raw format output would fail on the tags. So I'll add a small static helper. It formats the resource with the count, passes the result through Html.fromHtml, and takes toString(). The helper serves the plain assertion and both idleUntil conditions. I prefer this over stripping tags with a regex, which could drift from how the view actually renders, for example with entities or whitespace. I also prefer it over reading the view's text and checking only that it contains the number, which would let a wrong count slip through when "5" appears inside other text.

There are some edge cases to watch. The separator between the label and the quantity has to match the real layout. I'm assuming a single space joins them, and that assumption belongs in the expected string. Html.fromHtml without flags is deprecated on newer APIs but still works. Its output may differ from the flagged version only in paragraph handling, and I expect this string to be inline, so toString() should match. That is worth checking once against the actual resource. The idleUntil lambdas call the helper on every poll, which is cheap.

With these changes the tests still pin down the real behavior: exactly one hire and one termination, totals of 5, then 4, then 2 after the Sales unit filter, and a pie center that shows the slice sum above the ideal label. Only the wording has moved to resources. The pie-slice check still looks for "Information Technology 1" as a literal. That is seeded data, not a resource string, so it can stay.